The singer list adapter still imports and calls the old logging class, which is being renamed across the project to DebugLog. Until it uses the new name, this file won't compile alongside the other updated files, so the adapter needs to follow the rename.

Today NewSingerApater imports unnamed.AppLog and, in the onResponse of mIconHttpCallback, logs the request URL and body through AppLog.debug before parsing the body with SingerData.parseList. The logging class is being renamed to DebugLog project-wide. Other files (a comment dialog, the play-song activity, the audio worker) are moving their AppLog calls to DebugLog in the same way. This adapter has to move too, or its reference to the old name breaks the build.

I don't want a leftover alias for AppLog, because the other call sites move outright. So I'll just swap the import and the single debug call, and keep the message text and arguments exactly as they are. Beyond that, nothing in this adapter needs to change. A compile of the module is the real check. If I can run the adapter, a logged line for a singer icon response should look the same as before.